Several live playback tests each define their own private helper for pressing a remote key and letting the main looper settle, and the copies have drifted: one test patches over its version with a stray extra key-up event. The key-press simulation should be defined once and shared, so every test drives the remote the same way.

Right now LiveSeekTest's private press sends BACK first and then the requested key. For each key it dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper. LiveControlGlueTest has its own one-key version. LiveHotKeysTest calls live.press(KEYCODE_BACK) and then dispatches a second BACK ACTION_UP by hand, which suggests its local helper does not behave like the others. I plan to move the down/up/idle sequence into a single press(activity, vararg keys) in the live test package. It will sit next to idleUntil, which these tests already import from there.

LiveSeekTest keeps its one-argument extension so its many call sites stay the same. The extension becomes a thin wrapper that passes BACK followed by the key to the shared helper. The order matters: BACK hides the panel and the side key then seeks, so the keys have to go in sequence with an idle after each. LiveControlGlueTest drops its copy and its Looper import. LiveHotKeysTest replaces the manual key-up with the shared call. Its other live.press calls probably still use its local helper, and that needs a look. The existing assertions on seeking, panel visibility and focus should keep passing unchanged.